The match wrapper that the lists and the match detail screen bind to cannot yet answer several things those screens need, so each screen would have to dig into the raw match data or work it out itself. It should offer the red cards, say whether the teams are still undecided, and give one scorer line per player with all their goals, latest first. It should also give a "Home vs Away" sharing text, let a shown event stop counting as new, say when a live reporter can be offered, and carry a highlights video, extra highlight videos and media access rights.

Today MatchWrapper holds the MatchDataModel plus a few things attached around it: the broadcasters, a related article and the live blog info. Most of its getters simply pass through to the match, as getGroupTeaser does. It has no way to expose the red cards, to tell a placeholder fixture from a real pairing, or to shape the scorers for display. It also has no place for highlight videos or media access rights. So each screen would have to rebuild that logic, and do it slightly differently. I want the wrapper to own these answers once.

Red cards are a plain pass-through to match.getRedCardList(). isFixture is true when either the home or the away team is a placeholder, because one unknown side is enough to make the pairing unknown. isReporterAvailable is isLive() combined with a non-empty broadcasters list, since the live audio only makes sense while a broadcaster covers a running match. updateLatestEvent just sets the existing eventUpdated flag back to false, so the latest event stops counting as an update once it has been shown. getSharingText puts the two display names around the core_lib_match_detail_team_vs string, which is why the core R class has to be imported here.

The scorer list needs the most thought. ScorerString.create receives the single event and also the whole list, so it probably builds a line that gathers every goal of that player. That means the same line comes back once per goal, and I drop repeats by comparing isHome, isAway and the text of displayString. I compare the text because displayString may be a spannable without value equality. I reverse the list to put the latest goal first, but I copy match.getScorerList() before reversing it, so the match's own list keeps its order for any other reader. Context may be null and create may return null; a null result is skipped.

I could have put the scorer logic next to the aggregate-string builders in MatchWrapperHelper. The scorer list, though, is rebuilt whenever a row binds, so I keep one per-wrapper list, scorerDisplayList, and clear and refill it on each call instead of allocating a new one. It is marked transient so that serializing the wrapper leaves it out. The price is that callers get a shared list that the next call overwrites, so they must not hold on to it. I document that on the field. containsScorer stays private because it only means anything against that list.

The highlights video and media access rights are nullable fields with getters and setters, plus hasHighlightsVideo as a convenience check. additionalHighlightsVideos defaults to Collections.emptyList() and has only a getter. It is probably filled wherever the wrapper is put together or deserialized, and I still need to check that path, because writing into the default empty list would throw. The new imports are the core R class, PlayerEventDataModel, MediaAccessRights and ScorerString.

Tests should pin down the following. getCombinedScorerList returns a player who scored twice only once, and the most recent scorer comes first. The match's scorer list keeps its original order after the call. Null results from create are left out. Two calls in a row give the same contents rather than an accumulated list. isFixture is true if either side is a placeholder. isReporterAvailable is false for a live match with no broadcasters and for a finished match that has broadcasters. updateLatestEvent clears eventUpdated. The sharing text joins the two names with the "vs" string, separated by single spaces.